The Google Places results list no longer compiles: the angle between the selected place and the user is now returned as a floating-point value, but the list adapter stores it as an int. The list must build again and keep showing the correct direction arrow.

In the list adapter's view code, iAngle is declared as an int and filled straight from StringUtil.getAngleBetweenTwoPoint, fed with the place's m_x and m_y divided by 100000.0 and the user's longitude and latitude from GooglePlaceHelper. The result goes to StringUtil.getAngleImageResource to choose the arrow drawable. The helper probably now returns a double, and Java will not narrow that to int implicitly, so this assignment no longer compiles.

I could make iAngle a double, but getAngleImageResource is probably still written for an int, and it only has to pick among a small set of arrow images. An explicit (int) cast is the smallest fix. It truncates toward zero rather than rounding, so an angle just under a bucket boundary could land in the bucket below. For an arrow icon that is acceptable, though I should check how getAngleImageResource splits its ranges. Other callers of getAngleBetweenTwoPoint probably need the same cast. A test should pin that a few known angles map to the expected arrow resource.